In the editable machine land list, typing an area into one row's field can change values in other rows once the list has been scrolled. It also gets slower the more it scrolls. Each row's area field should update only that row's data, however often views are recycled.

In `Holder.bind`, each call sets the text of `txtLandArea` and then calls `addTextChangedListener(textWatcher)` with a watcher built for the current row. RecyclerView reuses holders, so a recycled view keeps every watcher it was ever given. Typing then runs watchers for rows the view no longer shows, writing areas into the wrong `ReportLand` items. Rebinding also adds more listeners each time. The `setText` call itself probably fires those old watchers too, because the old listeners are still attached when it runs.

My fix is to keep the last attached watcher in a private field on the holder. In `bind`, before `setText`, I remove that watcher, then attach the new one and store it. Removing it first means the programmatic `setText` doesn't trigger stale logic. I could look at clearing watchers in `onViewRecycled` instead, but a per-holder field keeps it inside `bind`. A test should bind one holder to two positions in turn, edit the text, and check that only the second row's area changes.